The secure preferences codec, which turns a stored snapshot back into DataStore preferences, is built on DataStore's older key and factory helpers. Those helpers are probably not part of the DataStore preferences API we now target, so this code needs to move to the current public API. Decoding must behave exactly as it does today: every supported value type (string, int, long, float, double, boolean, string set) comes back under the same key name with the same value. A malformed snapshot or a bad number must still fail with the codec's own decode error.

Today the decode path maps each stored entry, a name plus a `StoredValue` holding a type tag and a string value, to a `Preferences.Pair` in `toKeyedPair`. It does this with the `PreferencesKeys.*Key` builders and then collects the pairs with `PreferencesFactory.createMutable`. Numbers are parsed with `toInt`, `toLong`, `toFloat` and `toDouble`. Booleans go through `toBoolean`, so they never throw. String sets are a JSON list of strings that gets turned into a set. A `SerializationException` or `NumberFormatException` is wrapped in `PreferencesDecodeException`. All of that depends on the two old helper objects, and the current DataStore API probably no longer provides them.

I'll switch to the top-level functions that DataStore now offers: `stringPreferencesKey`, `intPreferencesKey`, `longPreferencesKey`, `floatPreferencesKey`, `doublePreferencesKey`, `booleanPreferencesKey`, `stringSetPreferencesKey`, and `mutablePreferencesOf` for building the result. These are the supported replacements, and they keep the call shape the same, so the `when` over type tags and the error handling stay as they are. I could write a small local shim with the old names to keep the call sites untouched, but that only hides the dependency and adds code we would have to maintain. Using the library API directly is simpler.

The risk is a quiet change in behaviour, not a compile error. I expect `mutablePreferencesOf` to return a mutable snapshot just as `createMutable` did, and callers that mutate the decoded result should still work, but I'll check that. The encode side of this codec, and any other module that still uses `PreferencesKeys` or `PreferencesFactory`, probably need the same update, so I'll search the project for them. Tests should pin down several things. A snapshot containing every type must round-trip to equal preferences. An int entry with value "x" must raise `PreferencesDecodeException`. Boolean "TRUE" must decode as true and any other text as false. A string set must decode to the expected set, and malformed JSON must also surface as `PreferencesDecodeException`.